The fragment that finishes setting a password sends users to their next screen through a general "call manager" in the router package. Its method names say what triggered the call (first login, missing token, permission denied, resume) rather than where the user goes next, so the login flow is hard to follow and easy to wire wrongly. Login navigation should live with the login code and be named after the destination: first-login guide, bind phone, login home, continue after permission. The screens users reach, and their order, must not change.

Today the fragment observes the password result and branches on `userCacheInfo`. If `isFirstLogin()` is true it calls `CallManager.handleFirstLogin`. Otherwise, if the login token is empty, it calls `handleMissingToken`. In every other case it calls `handleLoggedIn` with two empty strings. The fragment also hands `showStoragePermissionDialog` to the manager as its permission-dialog listener. In `onActivityResult`, request code 304 routes to `onPermissionResult`. `onResume` calls `checkPermissionOnResume` with the current `permissionDialog`. The dialog's positive button requests permissions with `CallManager.PERMISSION_REQUEST_CODE`, and its negative button calls `onPermissionDenied`.

The problem is naming and ownership, not behaviour. A router-level singleton whose methods describe events makes a reader guess what "handle missing token" or "permission denied" does. I am moving the fragment to `login.LoginNavigator`. Each method there names its outcome: `navigateToFirstLoginGuide`, `navigateToBindPhone`, `navigateToLoginHome`, `navigateAfterPermissionGranted`, `resumeLoginFlow` and `navigateWithDeepLink`. The request code becomes `REQUEST_CODE_STORAGE_PERMISSION`. I could add destination-named aliases to `CallManager` and leave the fragment alone, but that keeps login routing in the router package and leaves two names for one action. A straight move is clearer. It also matches the renaming going on alongside it, such as `putInt`, `isFastClickWithin`, `dpToPx` and `GlobalConfigCache.getInstance()` without a context.

The branch order and arguments stay exactly as they are: first login wins over a missing token, and the logged-in path still passes empty strings. The negative button's target, `navigateWithDeepLink` with an empty deep link, needs a check that it does what `onPermissionDenied` did. `onActivityResult` still compares against a literal 304, not the constant. I need to confirm the navigator's storage-permission code really equals 304, or the grant path will silently stop firing. Any other callers of `CallManager`, and whoever else sets the permission listener, still need a look. The navigator is probably a singleton too, so the latest fragment's listener wins.

Tests should check three things. Each user state leads to the right destination: first login, then empty token, then home. A result with the storage request code triggers the after-permission navigation. The dialog's buttons request permission with the same code, or continue via deep link, and clear `permissionDialog` either way.